The leanback title-list card view holder doesn't compile against the real libraries. It extends a view-holder type written as `Presenter$ViewHolder` instead of the nested class, and it imports its image-load callback and a jsoup class under package paths that no longer resolve. These references should point at the real leanback, coil and jsoup types so the presenter builds and cards still load images.

Right now `BaseTitleListItemPresenter$ViewHolder` imports `androidx.leanback.widget.Presenter$ViewHolder` and extends it. That top-level name doesn't exist; leanback exposes the holder as the nested `Presenter.ViewHolder`. So I'll import `Presenter` and extend `Presenter.ViewHolder`. The sibling presenters, `EpisodeCardPresenter` and `TitleDetailsDescriptionPresenter`, are being moved to the nested form at the same time, so everything stays consistent.

The image callback is constructed as `DiskLruCache$$ExternalSyntheticLambda0(27, this)` from an `o.coil.disk` package that won't resolve. The click-listener class that casts to that same type is being switched to `coil.disk.DispatchLambda`, so I'll use that type here too. I'm keeping the `27` selector and the `this` target unchanged, so whatever it dispatches to stays the same, though the mapping inside `DispatchLambda` still needs a look. The jsoup import drops the `o.` prefix. The `o.com.soldavo...Framework` import and the package line are left alone for now. The load chain itself doesn't change: resize to the card's image size, only scale down, centerInside, and fall back to `icon_large` on error. A test should bind a holder and check that the callback is invoked with this holder once the load completes, and that the error drawable appears when the load fails.